When the native ad listener gets an empty list, or a list whose first entry is null, it reports that data loaded and then stops. It never reports either success or failure, so the load is left hanging. An empty result should be reported as a load failure, so callers always get a final outcome.

Right now `a(List<NativeData> ads)` calls `param.onDataLoaded()` in all cases and then checks `ads.size() > 0 && ads.get(0) != null`. If that holds, it builds the ad data and calls `setNativeDataLoadSuccess`. If not, the method simply falls through and the param gets no terminal status, so whatever waits for success or failure waits forever. The fix is an else branch that calls `param.setStatusLoadFail` with an empty code and a short message, "Msg return empty". The agent's own "no campaign" branches follow this same pattern, so this adapter matches them.

I keep `onDataLoaded` unconditional, as the existing comment describes. I only extend the comment to say that the load otherwise fails. A null `ads` list would still throw at `size()`; whether that can happen probably deserves a look. Tests should check that an empty list and a list with a null first entry each produce exactly one fail call and no success call.